The "Khác" tab does more than it should. Tapping anywhere on the user card jumps into the settings screen, which is surprising on a card whose job is to show the user and offer the Facebook login. The tab also carries its own entries for favourite news, more info and privacy. The wanted tab is simpler: the user card with the login, and one clear "settings" entry that opens the user settings screen. The other setting screens should no longer be entered from this tab.

Right now `MoreFragment` builds one `openSetting` listener and attaches it to both `layout_user` and `tv_setting`, so the whole user card acts as a settings button. It also wires `tv_fav_news`, `tv_more_info` and `tv_privacy` through a helper, `setFlexSettingClick`. That helper starts `FlexSettingActivity` with a fragment id in `INTENT_DATA_FRAG_ID`. The class comment still says the tab leads "into the settings and the other setting screens".

I'll keep a single anonymous listener on `tv_setting` that starts `UserSettingActivity`, and leave `layout_user` without a click listener. The Facebook login click set up above stays as it is. I'll drop the three flex entries and the helper, remove the now unused `FlexSettingActivity` import, and trim the class comment. I could keep the shared listener variable for later reuse, but with one caller an inline listener is plainer. `FlexSettingActivity` itself stays; the new test still imports it, so those screens are probably reached another way, such as from the settings screen. I still need to check that path.

The layout for this tab has to change too. If it keeps the three rows, they become dead views with no action, so they should probably go. The code must not look up ids that no longer exist, or `findViewById` will return null and the fragment will crash. A test should open the last tab of `MainActivity` and check three things: clicking `tv_setting` starts `UserSettingActivity`, clicking the user card starts nothing, and login from `layout_fb_login` still shows the user's name.